Looking up the return code attached to a list cell is unreliable. It can return nothing, or a code that belongs to a different cell, especially after several cells have been flagged in no particular order. Callers need lookup by row and column to return the code that was recorded for exactly that cell, so errors show against the right field.

In addListRef the parameters are declared as (col, row), yet the first one goes to addRow and the second to getAttrForColumn. The behaviour is right, but the names say the opposite, which invites mistakes. The lookup further down makes the same swap: it passes col to addRow and row to getAttrForColumn. That method's own signature still needs a look, but it is probably ordered (row, col), which would make it build a key for the transposed cell. I'm renaming addListRef's parameters to (row, col) so its behaviour stays the same, and fixing the lookup so row goes to addRow and col goes to getAttrForColumn. I'll check the callers of both against the corrected order.

The second problem is that addListRef appends to refs.refs and sets sorted to false, but the lookup calls binaryFind without sorting first. After unordered inserts the search can miss. I could keep the vector sorted on every insert, but a lazy sort guarded by the existing sorted flag costs less when many refs are added before one lookup. It also reuses compare, so the sort and binaryFind agree on the ordering. A test should flag several cells out of order, in a list with more columns than rows so a swap shows up, and check that each lookup returns its own code.